The fragment that hosts the leader's order-dispatch page is being renamed, and the order list's "派单" (dispatch) button still launches it under its old class name. That button has to keep opening the dispatch page under the new name, still passing the order and ship ids. Otherwise leaders can no longer assign orders from their task list.

Right now openAssignPage in MyTaskOrderAdapter builds an intent to NewPageActivity. It puts the class name of LeaderAssignFragment into the "fragmentName" extra, along with "intent_back" set to "派单" and the order's order_id and ship_id. NewPageActivity probably instantiates the fragment by reflection from that string. That means a stale reference breaks compilation, and a hard-coded string would instead fail at runtime. Keeping the Class.getName() form is the right call, because it lets the compiler catch rename fallout.

The fix is to swap the import and the class reference to AssignOrderFragment and leave every extra as it is. The same rename sweep touches WalletFragment, where WalletRecordFragment becomes WalletHistoryFragment, and AppUtils, where PhotoPreviewFragment becomes ImagePreviewFragment. Any other caller or string reference to the old name still needs a look. A test should check that tapping dispatch starts NewPageActivity with the new fragment name and the same order_id and ship_id extras.